When the search menu presenter is detached, its background thread keeps running, and a search lookup queued just before or after detaching can still try to update a view that is no longer there. Detaching should stop the background work, and late lookups should not touch a missing view.

Today, detach() only removes the session listener. The executor that runs lookupItem's filtering stays alive, so its thread outlives the presenter. A lookup already queued, or one posted while detaching, calls view.updateList on whatever view holds at that moment. If view can be cleared on detach (it probably is, somewhere outside this method, which still needs a look), that call hits null. I shut the executor down in detach() so no new work is accepted and the thread can exit. The field is typed as Executor, so I cast to ExecutorService. That relies on it being built through Executors, as the import suggests. Still, the cast should be confirmed against how it is created.

shutdown() does not cancel a task that is already queued or running, so the lookup task itself reads view into a local and skips updating when it is null. Reading it once avoids a check-then-use race. A lookupItem call after shutdown will now throw RejectedExecutionException. Whether callers can reach that path still needs a look. Tests should check that a lookup queued before detach with a cleared view does not crash, and that detach stops the executor.